The runnable that reports feed exposure in the friend feed fragment stores its captured feed and position in fields named with a `val$` prefix. That prefix hurts readability and is out of step with the plain field names wanted across this group of small runnables. The fields should carry ordinary names (feedData, position), and every branch should report exactly as it does today, including the three reports that run even when the feed is null.

The run method of QZoneFriendFeedFragment$59 checks the captured feed. If it is a recommended live-show container, it calls MiscReportUtils.reportLiveShowFeed. Otherwise, if it is a school or follow-more card container, it calls reportRecommendFeed. After that it always calls reportAudioFeed and reportLiveVideoExposure on the fragment and then MiscReportUtils.reportFeed, whether or not the feed is null. All of this reads fields called val$feedData and val$position. Nothing is broken, but the `$` names are noisy, and I want the fields named after what they hold.

I'm doing a straight rename to feedData and position. The constructor parameters keep their current names and are assigned into the renamed fields. I'm leaving f$this alone for now, because the sibling runnable $37 gets the same treatment and also keeps f$this. I'll also update the inline comment that mentions val$feedData so it refers to the new name. I won't restructure the branches or add null guards to the three trailing calls, because that would change behavior, and this work is meant to be naming only. Both fields are final and set only in the constructor, so the rename has no other effects here. If anything reflects on these field names, it would need a look, but probably nothing does.

The other runnables in this group, such as $37 with its markFeedShown call, get the same rename so the naming stays consistent. A test should check that the live-show branch wins over the card branches, that the card branches fire only when the live-show check fails, and that the three trailing reports still run with a null feed and the given position.